The video service implementation no longer lines up with the interface it implements or with the API and model classes it builds. Callers expect the playback lookup as fetchPlayback(assetId, clientAccessToken, userListId) returning a VideoPlayback, and the stream-info lookup as fetchPlayResponseById returning a LiveStreamInfo. The implementation still overrides methods with older names, and it passes parameter and field names that the play API, tracking metadata, ad-break and streaming-location types no longer use. The module needs to build again, with the implementation matching the current contracts and the playback data mapped as it is today.

Right now VideoServiceImpl overrides load(videoId, authHeader, region) and loadLiveStreamInfo(streamInfoId). The VideoService interface is being reshaped to declare fetchPlayback(assetId, clientAccessToken, userListId): VideoPlayback and fetchPlayResponseById(id): LiveStreamInfo. Once it is, neither existing override matches anything. The model and API types the class constructs have also moved to new property names, so the named arguments fail across the file: in the video metadata, the play API call, the VideoPlayback builder, the streaming locations, the ad breaks and the Youbora and asset tracking metadata. The cause is only that these names drifted, and the fix is to bring the class in line with them.

For the two entry points I rename the methods and parameters to the interface's signature. The body of fetchPlayback uses videoId, authHeader and region all the way through: in the comments, the getPlay call, toVideo and the overrideStreamingProtocol field. So rather than editing every use, I bind those three local names to assetId, clientAccessToken and userListId at the top. That keeps the try/catch and the comment about VideoLoadException escaping unparsed exactly as they are. The other choice, renaming every reference, touches far more lines and risks a slip in the error path. The value that arrives as userListId still replaces playApiConfig.protocol in the request and is still carried onto the playback as the streaming-protocol override. That parameter name is unclear for a protocol value, and I leave its meaning untouched here. fetchPlayResponseById keeps its streamInfoId parameter name. The stream-info fetch inside fetchPlayback now calls that method, so an HttpException from it is still caught by the same handler as the play request.

The remaining changes are argument and property renames. On the response side, metadata.isHideAds becomes hideAds, and playback.startOverManifestUrl becomes startoverManifestUrl. On the play API call the names are extraPath, deviceModel, capabilities and authorizationHeader. On the output side they are durationS, contentRating, videoTrackingMetadata, sessionId, overrideStreamingProtocol, deviceName/videoTitle/locationName, adStartTimeMsStream/adEndTimeMsStream, allowSpecialDelimitersInUrl, videoId/videoTitle/videoCategory and thumbnailUrl. One change is more than a name. The old dvrLive was filled from playback.isDvrEnabled, and the new field is isStitched, filled from playback.isStitched. I need to confirm the playback DTO actually exposes isStitched, and I should look at whether anything downstream still relies on the DVR flag.

The logic stays as it is. Pulse tracking data is dropped when hideAds is set. A missing duration still defaults to 0.0. Episode and season numbers are kept only when greater than zero. A content rating is kept only when its system is non-null. An empty startover URL still becomes null. The session id keeps its "s-" prefix before a random UUID. User tiers outside the three mapped ones still map to null. Ad-break offsets are still the ad's epoch time minus the response's startTimeMsEpoch, and a null ad break list still becomes empty.

Beyond this file, everything that called load or loadLiveStreamInfo has to move to the new names. Any test fakes of VideoService need the new signatures too. The getPlay declaration in the video API interface must really use the new parameter names, and I need to check that. Other renamed types, such as the player configuration classes, are changing alongside and should be checked to compile together.

A test should pin several things. fetchPlayback should pass userListId as the protocol when it is given and fall back to the configured protocol when it is null. It should map isStitched from the playback response and blank the startover URL when it is empty. It should suppress pulse tracking when hideAds is true. fetchPlayResponseById should compute stream-relative ad offsets, for example a start at 1,000,000 and an ad at 1,030,000 giving 30,000 ms, and it should return an empty list when the ad break list is null.